The main screen no longer builds, because the profile fragment and the editable-media class have had their method names changed. The main screen still calls the old names when it decides between the pixel editor and the upload flow after the camera returns, when it updates the avatar or cover after a profile edit, when it picks and saves the profile tab, and when it shows or hides the drawer on the profile page. The call sites need to use the current names so the app compiles again and every one of these flows behaves as it does now.

Right now MainActivity calls methods that the profile fragment and EditableMedia no longer have under those names. After the camera returns, it checks the first item's type with `getMimeType()` and passes it to `EditPixelActivity.isSupportedImageType`. It then takes the upload route if that type is unsupported or if `photoList.size() > 1`. After a profile edit it calls `updateAvatar` with the cached icon and `refreshCover` when the cover changed. It uses `setActiveTab` and `getActiveTab` to pick the profile tab and save it into the bundle as "EXTRA_PROFILE_ACTIVE_TAB". On page position 2 it asks `shouldShowTabs` and `shouldHideTabs` to decide whether `drawerListener` shows or hides.

This is a rename, not a change in behaviour, so I keep every condition exactly as it is. That covers the `ProfileTab.UNKNOWN` check, the `pendingProfileTab` fallback when `profileFragment` is null, the null-session guard before the avatar update, and the if/else-if order for the drawer. I map each call onto its current counterpart: `setAvatar`, `refreshHeader`, `selectTab`, `getSelectedTab`, `isDrawerVisible` and `isDrawerCollapsed`. On EditableMedia the type accessor is now `getDisplayName()`. That name is unclear for something that feeds a type check. FilterUploadActivity uses the same accessor, compares its result with "image/jpeg" and checks it for the video prefix, so I follow the same mapping for consistency. Still, it needs a look that the value really is the MIME type string and not a file name.

I could add old-name wrappers on the fragment instead. That would leave two names for each operation, so updating the callers is cleaner. Other users of these classes, such as FilterUploadActivity, are probably being moved over at the same time, and any other caller of the old names still needs a look.

A test should pin down the following. One supported image goes to the pixel editor. A video, or any selection with more than one item, goes to the upload flow. A profile tab set before the fragment exists is applied later through `pendingProfileTab`. The saved tab survives a state save. On page 2 the drawer shows or hides according to the fragment's state.